Every server-backed UI test class repeats the same setup that re-enables ButterKnife clicks before each test. A test class that forgets it has its clicks silently dropped. All tests sharing the common base should get this behaviour once and automatically, without copied code.

Each test class has its own `@Before clicksAllowed()` that uses `ReflectionHelpers` to force the static `enabled` field of `DebouncingOnClickListener` back to true. This is needed because ButterKnife turns clicks off until a posted runnable runs. A runnable left over from an earlier test never runs, so the static flag stays false across tests. The fix is copied word for word into ResultSubmitTest, CompetitionChallengeTest, SearchTest, CarCompetitionTest, CompetitionSignUpTest, CompetitionHubTest and CompetitionDetailTest. Any new class can easily miss it.

I'll keep one `@Before clicksAllowed()` in ServerTestBase, since every one of these classes already extends it. That is simpler than adding a JUnit rule to each class. The base method has to stay callable under that name, because CompetitionSignUpTest's `click` helper still calls `clicksAllowed()` between taps.

The reset only helps at the start of a test. A second click within the same frame is still dropped. CompetitionHubTest's `await(() -> true)` and the explicit reset in `shareFails` stay for that reason.

In each class I'll drop the `Before` and `ReflectionHelpers` imports only where nothing else uses them. SearchTest and CompetitionDetailTest still use `ReflectionHelpers`. The existing click-driven tests, ResultSubmitTest included, should pass in any order without any per-class setup.